The thumbnail's resume method takes an integer documented as "flags passed when attaching the thumbnail", but the value is really the session the thumbnail gets attached to. Callers are misled about what to pass, and the naming makes the attach call hard to follow. The parameter and its documentation should say plainly that it is a session token. Behaviour should stay exactly as it is.

Right now `resume(int flags, int width, int height)` checks `isReadyToAttatch()`. It writes the width and height, each rounded down to a multiple of 4, into tagged ints 34 and 35 on `mToken`. Then it calls `getCoreMod().attachThumbnail(mToken, flags)`. What actually flows through that second argument is the token of the session the thumbnail belongs to, not a bitmask, so both the parameter name and the javadoc are wrong. I'm renaming the parameter to `sessionToken` and rewriting the `@param` line to say it is the session the thumbnail is attached to. The value passed on is unchanged. I'm not adding a new overload or a separate setter, because the existing signature already carries exactly the right value and only the meaning was mislabelled.

While I'm in the file, the local `mBitmap` in the bitmap-decoding path uses the member-field prefix even though it is a local. I'll rename it to `bitmap` so it isn't mistaken for a field. Callers of `resume` and the `attachThumbnail` declaration elsewhere probably name this argument too, so they need a look for consistent naming. None of this changes behaviour, so there is no new behaviour for a test to pin down. The existing build and any current tests just need to keep passing.